The punch, place, chat and drop listeners each keep their "Message Enabled" config value in a local named bME, a name that only makes sense for the break listener. Each listener should use its own fitting name so the code reads clearly and copy-paste leftovers stop confusing readers.

In the punch listener, the handler reads "Anti-Punch Message Enabled" into a local called bME. Two checks then compare it with "true" and "false" alongside the enable flag: one for when the message should be sent, one for when the event should be blocked silently. Nothing is broken. The name was probably carried over from a break-style listener, so "b" suggests block-breaking in code about punching. I'm renaming it to pME in both conditions. The place, chat and drop listeners get the same kind of rename to pME, cME and dME, so every listener's local matches its own feature.

I'm keeping this to a rename and leaving alone the string comparisons, the config keys and the permission checks. Behaviour stays the same: an enabled message still sends and a disabled one still blocks quietly. A value that is neither "true" nor "false" still matches neither branch, as before. A test only needs to confirm that each listener compiles and still branches the same way on its config flags.